In the group-buy home screen, when the user's location changes to a city that has more deal categories than the previous one, the tab strip shows the new categories, but choosing the extra last tab (for example "丽人") does not bring up that category's deals. Each tab should list its own deals after a city change, whatever the earlier city's tab count was.

When the location-change event arrives, gyqdGroupBuyHomeFragment rebuilds the tabs. It resets the tab to 0, clears the pager's views, sets a new gyqdBaseFragmentPagerAdapter over the new fragments and menu, and calls tabLayout.setViewPager. setViewPager probably registers a page-change listener on myViewPager each time, and nothing removes the one from the previous city. So after a move from a two-tab city to a three-tab city, the stale listener still fires on page changes. It probably works from the old tab list, so selecting index 2, which did not exist before, is handled wrongly and the new tab's list never loads or shows. The fix I want is to call myViewPager.clearOnPageChangeListeners() right after the new adapter is set and before tabLayout.setViewPager, so only the current strip's listener remains. I prefer this to tracking and removing one specific listener, because the strip adds its own again straight away. The cost is that any other listener on the pager would also be dropped; I still need to check that nothing else registers one there.

The test starts in Beijing and waits for a two-page adapter. It then sets MeituanLocation to city "10" with new coordinates and posts "meituan_location_change". It waits for three pages, checks that the third strip tab reads "丽人", clicks it, and asserts that the tab's recycler_commodity lists exactly "洗剪吹".